Callers reach IBRestClient's Retrofit adapters through Java-style getter calls such as getCachedAdapter() and getBasicAdapterNonCached(). Presenters should read the adapters as ordinary Kotlin properties instead, so the call sites read like idiomatic Kotlin. Every adapter call site across the presenters needs updating.

Today the profile presenter sends the OTP through IBRestClient.getBasicAdapterNonCached() and updates the profile through IBRestClient.getCachedAdapter(). The favorites, OTP, product details and register presenters use the same getter-call style for all four adapters: cached, non-cached, basic cached and basic non-cached. The call-site style probably follows from IBRestClient exposing these as functions. I am making them Kotlin properties, read as basicAdapterNonCached, cachedAdapter and so on. I am not just adding property aliases next to the getters, because that would leave two ways to reach each adapter. The calls on the adapters, their arguments and their callbacks stay exactly as they are. That includes the customer id read with !!, which still throws before any request is made.

The IBRestClient definition itself has to change along with this. Other files that still call the old getters, Kotlin or Java, need a search, since any missed call site stops compiling. I also need to check whether each property is computed on every read or held once, so caching behaviour matches the old getters. The compiler covers most of this. A test could still confirm that each property returns the same kind of adapter as the getter it replaces.